The login-by-email request's callback interface names its success method onSuccess18, a numbered name that says nothing about which request it belongs to. The sibling callbacks for anonymous, Facebook and Google login and for goodies use similar opaque numbered names. Implementers such as the login screen cannot tell these apart at a glance. The methods should be renamed so each says which request succeeded, with behaviour unchanged.

LoginEmailRequest checks response.code() for 401 first and reports that through onError with an UnothorizedUserThrower. Otherwise, if the body is null, it parses errorBody() and passes the result to onSuccess18; if not, it passes the body itself. Any exception from parsing, from a missing error body or from inside the callback lands in onError. All of that control flow stays as it is. The only issue is the name. An activity implementing several of these interfaces ends up with onSuccess10, onSuccess11 and onSuccess18 side by side, and the number gives no hint of which login path it handles. I'm renaming it to onLoginEmailSuccess, and the comments that mention onSuccess18 have to be updated too so they don't point to a method that no longer exists.

I considered merging the login callbacks into one shared interface, since they all carry ResponseModel<LoginRespModel>. But LoginActivity handles each path in its own method, so separate descriptive names are the smaller and clearer step. The same rename goes into the anonymous, Facebook, Google and goodies requests, and into LoginActivity's overrides. Any other implementer of these interfaces probably needs the same edit, and the compiler will flag any it misses. Since behaviour doesn't change, a good test is one that checks a 401 still reaches onError and that a non-2xx error body still arrives through the renamed success method.